The forgot-password phone check uses a cryptic local name, s1, for the joined phone number. That makes the lookup and the hand-off to finish harder to follow. The name should say what the value is, matching the wider cleanup of meaningless local names.

In ForgetCheckMobileActivity the input, already checked to be 13 characters, is split on spaces into three groups. The groups are joined into s1 and parsed with Long.parseLong in two places. The first is the call to RegisterMsgTemplete.getTemplete. The second is inside the callback, when the status is "1004", where the result is passed to finish along with t.getIsAuthen(). Nothing is wrong with the behaviour. The problem is the name: s1 sits next to s and str and says nothing about being the 11-digit mobile number.

I'm renaming s1 to mobile and nothing else. It stays final because the anonymous DataCallback captures it. The split array s and str could be renamed too, but I'm leaving them so the change is only the rename. RegisterActivity builds the same joined string, and the wider cleanup gives it the same rename. No new behaviour comes in, so a test needs only to confirm that a spaced 13-character number still reaches getTemplete and finish as the same long.